The billing plan subscription screen no longer builds against the shared core and driver utilities. Several helpers it relies on were renamed: localized enum text, required-field markers, validation error display, and the display factory's progress call. The screen still calls them by their old names. Its swap, add and confirmation handlers are also private, so the companion ETF listener class and unit tests in the same package cannot call them. The screen should compile again and behave as before for error messages, required markers, progress and validation, with those handlers reachable within the package.

The activity is a thin consumer of shared helpers. Error handling turns an `ErrorType` into text through `EnumUtil`. The eligibility, VIN and RFID titles get their required star through `ValidationPostfixUtil`. Validation failures go to `ValidatorErrorUtil` together with `systemServiceLocator`. Three places start a progress indicator on the `ApplicationDisplayFactory`: the fetch step, the customer validation step and the ETF lookup. Those helpers now have different names, so every call site here has to move to `getLocalizedName`, `setRequiredMarkers`, `showErrorsWithLocator` and the factory's `openSettings`. The name `openSettings` is unclear for a call that the ETF listener's `onEnd` later hides as progress, so I want to confirm in the factory that it still starts the same indicator before I rely on it.

I am keeping this to renaming at the call sites and not adding local wrappers or adapters that keep the old names alive. The old names are gone from the shared code. A shim inside one activity would just hide the drift, and the sibling listener class and other screens are moving to the same names anyway. The arguments stay the same at each call: the context, the error type, the boolean and view for markers, and the locator and error list for validation. So nothing about ordering or data should change.

The second need is visibility. `handleSwapError`, `handleSwapSuccess`, `handleAddError`, `handleAddSuccess`, `submitSwapPlan` and `onSwapPlanConfirmed` are private. The ETF listener is its own class in the same package. It already reaches into the activity for `showSwapPlanConfirmation` and `systemServiceLocator`, and its own `confirmEtfAndProceed` is being opened up the same way. Package-private is enough for that class and for same-package tests. It stops short of making these handlers public API of the activity.

The edge case I care most about is the fallback in both error handlers. A null type and `NETWORK_ERROR` go straight to the generic subscribe error. Any other type uses the localized text, unless that text is null or equals `type.name()`, in which case the generic message is used. That second check depends on the renamed lookup still returning the bare enum name when no string resource exists. I need to check `getLocalizedName` for that behaviour. If it now returns null or an empty string instead, the null check covers the first case but not the empty one. The comment above the check still names the old method and probably deserves a look. The consent path in the plan fetch has the same dependency: only `DRIVER_MUST_APPROVE_CONSENTS` gets its own text there.

For the required markers, the reset-then-set order has to stay intact. Eligibility and VIN are cleared with false before `validator.removeRules` runs, so a plan without the requirement does not keep the previous plan's star. The RFID title is always marked true in setup. The branch that writes a literal "*" prefix for the LTR case does not use the helper at all, so it is unaffected.

Tests should pin down the handlers that are now reachable. `handleSwapError` with null, with `NETWORK_ERROR`, and with a type that has no localized text should all show the generic network error. A type with real text should show that text. `handleSwapSuccess` should log `billing_plans_add_button_click`, show the success string and go back, and `handleAddSuccess` should do the same without logging. `onSwapPlanConfirmed` should log `billing_plans_swap_button_click`. A validation failure should hand the errors and locator to the utility. Switching between plans should clear and reapply the required markers.